During calibration initialization, a communication-error dialog can be dismissed with the back button or by tapping outside it. When that happens, the app never shows another communication-error dialog, and users get no feedback on later errors. The dark-spectrum save step also doesn't label the saved values as dark, so they may be reported under the wrong spectrum type. Both problems should be fixed.

The communication-error dialog is guarded by the shared flag ConstantsAndUtils.communicationErrorAlertDialogIsDisplayed, so only one dialog shows at a time across blocks. Right now the flag is reset only in the positive button's onClick. A cancel by back press or an outside touch skips that handler, the flag stays true, and every later error is silently suppressed. I'll add an OnCancelListener that also clears the flag. That covers both cancel paths and keeps the button behaviour as it is. Making the dialog non-cancelable would also work, but users expect the dialog to go away on back press, so handling the cancel is the better choice. I'll also update the comment so it no longer says the OK button is the only reset path.

In the dark-saving branch, readValues is set to ConstantsAndUtils.darkValues, and the existing comment says goToNextStep(false) runs while spectrumType is still DARK. Nothing in that branch sets it, though, so spectrumType holds whatever a previous step left there. I'll set spectrumType to NetworkCommunicationUtils.SPECTRUM_TYPE_DARK right next to readValues so the comment is actually true. Tests should check that cancelling the dialog allows a later error to show a new one, and that any getOutputAnalysisData call during this step labels the values as dark.